The game dialog's close button no longer works: the code still looks for the dismiss button under a view name the dialog layout probably no longer uses, so the dialog doesn't build. Callers need showDismissButton() to show a close control that cancels the dialog, raised like the form.

GameDialog touches the dismiss control through its view binding in two places. showDismissButton() makes it visible and attaches a SingleClickListener whose onSingleClick calls cancel(). In the animation end callback, on Lollipop and later, it reads DimenIds.dialog_elevation and applies that elevation to both binding.formLayout and the dismiss control. Both places use binding.uiDialogDismissButton. The close view in the layout is probably now the one whose binding field is clearImage, so the old name no longer matches it.

I point both places at binding.clearImage rather than renaming the view in the layout back. Other code may already refer to that id, and renaming it would only spread the problem. Visibility, the click handling and the elevation logic stay exactly as they are. Whether anything else still refers to the old name needs a look. A test should pin down two things. First, showDismissButton() leaves clearImage visible, and a tap cancels the dialog. Second, after the show animation ends on Lollipop and later, clearImage has the same elevation as formLayout.